The certChangePw and certificate-import code in the nFilter INISAFE component has leftover clutter. certChangePw builds a newParam map that is never used, because param is what gets passed on. The success flag is unboxed with a redundant double cast. We want these cleaned up so static-analysis warnings go away, with no change in behaviour.

In certChangePw, newParam is declared null. It is set to a fresh HashMap in the nFilter branch and to param in the else branch, but it is never read. The encrypted oldPw, newPw and confirmPw values are put into param itself, and super.certChangePw receives param. So the variable, both of its assignments and the whole else branch are dead, and removing them changes nothing. I keep the nFilter branch as it is: it sets the public key and mutates param.

In the import-result path, `(boolean)(Boolean)mapRet.get("succ")` does the same thing as assigning `(Boolean)mapRet.get("succ")` to a boolean, because auto-unboxing happens either way. The existing comment still holds: a missing "succ" entry makes the unboxing throw, and that is unchanged. I am not adding a null guard, since that would change behaviour.

Similar clutter (redundant final copies and temporary variables) is being cleaned up in the other components in the same pass. There is no new behaviour to pin down with a test. A test should still confirm that nFilter and non-nFilter password changes reach the superclass with the same param contents as before.